The country picker screen hammers the backend when the countries request fails. Every failure immediately fires the same request again, with no pause and no end, so a server that keeps erroring gets a tight loop of requests. Worse, the loop keeps going after the user closes the screen. Failed loads should still be retried, but with a growing wait between attempts and a sensible ceiling on that wait. Once the screen is gone, all retrying and any in-flight requests for it must stop.

Right now handleException logs the timing with GoogleAnalyticsUtilities, resets mStartTimeInterval, and calls mServiceFactory.callServiceWithAuthNone(4, this) right away. Nothing delays the retry, nothing caps it, and nothing ties it to the activity's lifecycle. A persistent 500 turns into a request storm, and because the callback re-enters the same path, the storm continues after the activity is destroyed.

I want to keep the retry-forever behaviour, since the picker is useless without the list, but space the attempts out. I'll post the retry on a main-looper Handler owned by the activity. I'll keep a per-instance delay that starts at 1000 ms, doubles each time a retry fires, and is capped at 60 seconds. Owning the Handler means onDestroy can call removeCallbacksAndMessages(null) and drop any pending retry in one step. A counter-based retry limit would also bound the traffic, but it would leave the user on an empty screen after a short outage. Backoff plus lifecycle cancellation seems better. In onDestroy I'll also call mServiceFactory.cancelServices(), guarded by a null check, so a request already in flight does not call back and schedule a new retry. I still need to confirm that cancelServices really suppresses the callbacks. The delay is never reset after a success, but a success ends the loop anyway, so that seems fine.

The test should start the picker against a local server that answers every request with 500 and counts hits. It should wait for the first request, then pause, stop and destroy the activity. After that it should advance the main looper by many minutes, with short real sleeps in between for the network threads, and assert that the count does not grow.